When an article's full text has no card and the share poster falls back to its error state, it shows a picture with a retry control below it. The current test only checks where these sit. It does not check that either one can actually be seen. Both should stand clear of the page's background and look different from each other, so a reader can tell there is something to tap.

Today posterOfAnArticleWithoutCardOffersRetry lets the poster settle for two frames and then checks layout only. The result picture has to sit below the top third of the loading view, the retry image has to start at or below the picture's bottom, and the retry has to have non-zero height. That would still pass if both images drew in the background colour, or if both came out as the same blob, so the error state could be invisible and no test would notice. I want the test to check what is drawn, not only the bounds. The plan is to draw the loading view into an ARGB_8888 bitmap and take the ground colour near the top-left corner, at (2, 2). Then I sample the centre pixel of each image, taken from its left/top plus half its width/height. Each centre needs a contrast of at least 3 against the ground, measured with ColorUtils.calculateContrast, and the two centres must differ.

Drawing into a Canvas only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs the ColorUtils import, and probably Bitmap and Canvas imports if the file lacks them. Sampling the centre pixel assumes each image's glyph covers its middle, which I should confirm. The photo pager test is getting the same kind of pixel check for its bottom bar, so both tests judge "shows as itself" the same way.